The voice accept test turns a spoken note into a plan through a view-model helper, then calls vm.addTasksFromDraft(true, true, false) directly. It never shows or touches the plan sheet a person sees. The test should drive the real screen instead: open the activity, speak the note, see "Add 2 tasks", choose replace and tap it. That way a broken sheet or button fails the test.

Today the test seeds an "Old plan" task on tomorrow's date and selects that day. It calls the plan helper with "Call mum at 6 pm. Buy bread at 7 pm." and then calls addTasksFromDraft on the view model with three boolean flags. The assertions on the snackbar and the cleared pending plan only prove that the view model works. Nothing checks that the plan sheet shows the tasks or that its replace control and add button do anything. The sibling voice tests (plan, dictation, history) are moving to the same activity-driven style with open, say, texts and tap, so this test should match them.

I open MainActivity before selecting the day, so the selection is probably seen by the screen. I speak through say and wait until "Add 2 tasks" appears, which confirms both sentences became tasks. Then I click the "plan_replace" tag through Ui.click and tap "Add 2 tasks". The existing checks should still pin down the outcome: a snackbar appears, the pending plan clears, and the day is replaced with reminders and calendar events. Ui.click still needs a look to confirm it resolves tags.